The More tab test only covers a first start, where no server is saved, so every server kind shows "Not set up". Nothing checks that the More tab marks a saved server as set up. A user who has added a server needs to see it listed that way, and a regression there would go unnoticed. The test should cover a mix: one kind saved and shown as set up, the others still not set up. Opening an unset kind should still lead to the server form.

Right now MoreTabTest clears the servers through app.container.serverRepository, starts MainActivity and clicks "More". It checks that each of the eight kinds is named and that "Radarr Not set up" and "Prowlarr Not set up" appear. Then it taps Prowlarr and expects the form with "Test connection" and no "Not set up". Every row is unset in this state, so a label that never says "Set up" would still pass.

I'll save one server before the activity starts. Cleanuparr is the natural choice because it asks for no key, so a ServerConfig with empty key fields is realistic. The test never opens its screen, so the unreachable URL on port 9 does no harm. I'll also assert "Cleanuparr Set up" next to the two unset rows. Starting from a clean repository is still right, because storage outlives a test in the process. For the same reason I'll clear the servers again at the end, so the saved Cleanuparr doesn't leak into other tests in the same process. The Prowlarr tap stays as it is, since it is still not set up.

The header comment should describe the new state: one saved server, the rest not set up, and tapping one that is not set up opens the form. The test needs ServerConfig and ServerType imported from the unnamed package. One thing to confirm is that the row's accessible text joins the name and state as "Cleanuparr Set up", the same way the unset rows do.